The course activities look up layouts, strings and view IDs through a hand-kept CourseResources wrapper. Its nested groups are inconsistent: some screens read Layout2, one reads Layout, and titles come from either StringRes or Strings. This makes it hard to tell which resource an activity actually uses, and every new resource means keeping the wrapper in sync. Screens should reference the module's generated resources directly.

EasyCourseActivity gets its layout from CourseResources.Layout2.activity_layout. Its title-bar arrow and centre title come from CourseResources.StringRes, and the fragment container ID comes from CourseResources.Id.fragmentContainer. The sibling activities use the same wrapper but through different nested classes: TeacherSoundActivity reads Layout rather than Layout2, and EasyCourseMeetingListActivity reads Strings rather than StringRes. I can't be sure these groups all resolve to the same values without checking them. The trade module has the same pattern with TradeResource. I could tidy the wrapper into one consistent set of groups, but the generated R class already provides exactly these IDs, so the wrapper adds nothing except a second place that can drift.

I'll import com.sollevia.course.R and use R.layout.activity_layout, R.string for the arrow and title, and R.id.fragmentContainer. The savedInstanceState guard on addFragment stays the same. The same swap goes into the other course activities and the trade ones. After that I still need to check whether anything else references CourseResources or TradeResource before deleting them. It is also worth confirming these resources are visible in each module's own R. The key check is that each screen still builds and shows the same layout, title and single fragment, including after recreation.